Several auth-flow test classes (social login, login, recovery, register) each carry an identical private copy of the helper that reads the current navigation destination of MainActivity. Keep the one lookup in one shared place, so changes to the nav host setup touch one spot and the tests stay consistent.

Right now SocialLoginTest, LoginTest, RecoveryTest and RegisterTest each define a private MainActivity.destination() extension. It finds the fragment with id nav_host_fragment, casts it to NavHostFragment and returns navController.currentDestination?.id. Each copy also needs its own NavHostFragment import. The copies are the same, so if the host id or the cast ever changes, four files drift. The test utilities file already holds top-level helpers such as waitUntil, so I'll move the extension there as a public top-level function with a short doc comment. I'm not going with a base test class, because these tests share no common superclass and a top-level extension is the lighter fit.

In SocialLoginTest I drop the private copy and the NavHostFragment import. Call sites keep the same name and receiver, so they need no edits. A private member extension would shadow the shared one, so every duplicate has to go, including any in test files I haven't checked yet. Behaviour stays the same, so the existing assertions on destination are enough coverage.